Across the app, the click-handler extension from app.ui2 is imported under the opaque alias `x`, so calls like `binding.ivCross.x { dismiss() }` are hard to read and search for. Call sites should use the helper's real name, `onClick`, with unchanged behaviour.

In MyPlanetDialog the only use of the aliased helper is `binding.ivCross.x { dismiss() }`. The alias hides what the call does: a reader sees a one-letter function on a view and has to check the imports to learn that it sets a click handler. It also makes usages hard to find by name. The same aliased import appears in many other screens, dialogs and adapters, so I am applying the rename everywhere instead of only here.

The fix is mechanical. I import `app.ui2.onClick` directly and rename each call, keeping the lambda bodies and any named `handler =` arguments as they are. In this file the dismiss behaviour stays the same. One case needs checking: in some adapters the call is made bare inside an `apply` block, such as `x { ... }` on a row's root. There, `onClick` has to resolve to the same extension and not to some other `onClick` member in scope. The project should still compile, and a tap on the cross should still dismiss the dialog.